GraphDataService builds its CVOMService from only a host delegate and a cache manager. There is no way for the service to get a data transform factory. Data transforms need to be available to every chart the servlet serves, so the servlet should build the service with a default transform factory.

Right now GraphDataService's init reads the host.delegate init parameter and instantiates that class reflectively. It then calls CVOMService.create with the delegate and a new SessionCache2LevelsManager, and stores the result in the servlet context under defaultCvomServiceName_ so doGet can find it. The service gets no transform factory from this path. I'm changing CVOMService.create so it takes one, which means this call has to supply it. I'll pass a new DefaultTransformFactory between the delegate and the cache manager. That way the servlet config needs no new parameter, unlike the reflective setup used for the delegate.

Every other caller of CVOMService.create still needs a look, because each one will break until it passes a factory. A test should confirm that after init the context attribute holds a CVOMService that was built with a non-null transform factory. It should also confirm that doGet without a cvomServiceName still resolves that service. TokenHostDelegate is a handy plain delegate to name in host.delegate for that test.